The weather snapshot model has awkward accessor names: the area name, humidity, pressure and visibility can only be read through getters with a stray "2" suffix. They do not match their setters or the other getters such as getDescription and getTempF. Callers that store a snapshot in the weather table or show it on the catch detail screen have to use these odd names. The constructor that flattens a service response is also hard to read because of layers of casts. The getters should follow the plain naming used elsewhere, and the flattening code should be readable, with stored and displayed values unchanged.

Today the `WeatherSnapshot` constructor takes a `WorldWeather` response and pulls out several values. From the first nearest area it takes the area name and the first region, joined with ", ". From the first current condition it takes the description, temperature, humidity, 16-point wind direction, wind speed, pressure and visibility. Temperature and wind speed are truncated with `intValue()`. Pressure goes through `Utilities.millibarsToInchesHg`. Visibility goes through `Utilities.kilometersToMiles` after an explicit `(double)` cast of its int value. All of this sits inside a try block that prints the stack trace on any exception. Nearly every expression casts list elements to `WorldWeatherNearestArea`, `WorldWeatherRegion`, `WorldWeatherCurrentCondition` or `WorldWeatherDescription`, which is why the four model imports are there.

The naming problem is separate from the casts. `getAreaName2`, `getHumidity2`, `getPressure2` and `getVisibility2` sit beside `setHumidity`, `setPressure` and `setVisibility`. That breaks the usual getter/setter pairing, and anything that relies on bean-style names would not match them. It is unclear why the suffix exists. Nothing in the class needs it, so I will rename them to `getAreaName`, `getHumidity`, `getPressure` and `getVisibility`. Keeping the old names as deprecated aliases is possible, but it would just keep the clutter. The class is internal, so updating the callers directly is cleaner.

For the casts, I want to drop them and call the getters straight through, e.g. `getNearest_area().get(0).getRegion().get(0).getValue()`. The call to `getAreaName().get(0).getValue()` already works without a cast, which suggests at least that list is typed. Before I rely on it, I still need to check that `getNearest_area`, `getRegion`, `getCurrent_condition` and `getWeatherDesc` return parameterized lists. If any of them still return raw lists, the code will not compile. In that case the right fix is to type those lists, not to keep the casts here. Once the casts are gone, the four model imports are unused and can go. The `(double)` cast on visibility is also redundant, because the int widens to the double parameter implicitly. The arithmetic stays the same.

The behaviour for edge cases stays the same. An empty nearest-area, region, current-condition or description list throws inside the try block. So does a null `getData()` or a null numeric field before `intValue()` or `doubleValue()`. In each case the exception is caught and printed, and any field not yet assigned keeps whatever default it had. Truncating temperature and wind speed to whole numbers, and the area label format, are also unchanged.

Among the callers, `WeatherTable` builds its `ContentValues` from the four renamed getters and needs updating. `CatchDetailActivity` reads humidity, pressure and visibility for the detail screen and also needs the new names. I should search the project for any other uses of the suffixed names, for example other activities, adapters or code that copies a snapshot, and update them too. The content values column names themselves do not change.

A test should build a `WorldWeather` with one nearest area, one region and one current condition holding known values. It should then assert these things: `getAreaName` returns "name, region"; `getDescription` returns the description; `getTempF` and `getWindSpeedMiles` hold the truncated whole numbers; `getHumidity` and `getWindDirection` pass through unchanged; and `getPressure` and `getVisibility` equal the results of the two `Utilities` conversions. A second case with an empty current-condition list should check that construction does not throw.